Three editor problems need fixing. First, choosing Nunito in the font settings does nothing: the editor keeps whatever typeface it had before. Second, the rename dialog says names must be 4 to 20 characters, but it accepts any length above 4, so long names end up in the title unchanged. Third, the editor's toolbar buttons (mic, keyword, copy, delete, back) should each have a clearly different colour so they are easy to tell apart. Nunito should apply on resume, names should be capped at 20 characters, and each button should look distinct.

In onResume, MainActivity reads FONTTYPE from Shared_Preferences_Settings and runs it through a chain of exact string comparisons. Each recognised name loads a font with ResourcesCompat.getFont and assigns it to fontTypeface. The existing comment says outright that an unknown name leaves fontTypeface as it was, which is null the first time. "Nunito" is not in the chain, so selecting it has no effect. The current test, resumeAppliesSizeFontAndDarkTheme, goes further and locks this in: it captures fontTypeface, switches the preference to Nunito, resumes, and asserts that the same Typeface object is still there. That test describes the bug rather than the behaviour we want.

The fix for the font is a new branch for "Nunito" that loads R.font.nunito, alongside the existing branches such as "Robotos Slab" and "Default Font". I'm keeping the exact-match chain rather than restructuring it, because the names have to match what FontTypeDialog saves, including the trailing space in "Josefin Sans ". A normalising lookup could stop matching those stored values. I'll also update the comment so it no longer describes fallthrough as the normal case. In the test, the initial preference becomes "Droid Sans", which has its own branch in the chain, and the existing checks that fontTypeface is non-null and the editor's typeface is not Typeface.DEFAULT stay. After the Nunito resume, the assertion becomes that editText's typeface is the same object ResourcesCompat.getFont returns for R.font.nunito. The test still checks that dark theme off restores appBlack text.

For the rename dialog, EditFileNameDialog rejects names shorter than 4 characters with the "4 to 20 characters" toast, but nothing enforces the upper bound. Its own comment admits this. I'd rather have the input field itself hold at most 20 characters than add a second toast path. That way the user simply can't type past the limit. This probably means a maximum length on the EditText in the dialog layout, which still needs a look. The dialog's comment gets updated to match. A length filter also truncates text set from code, so the test can set "Quarterly budget review notes" and expect the title to read "Quarterly budget rev.txt". That is the first 20 characters plus the ".txt" suffix the rename already appends. The existing short-name case ("abc") must still produce the toast.

For the toolbar, the buttons probably look too similar today. The wanted outcome is five visually distinct icons, which most likely means changing the drawable resources rather than any Java code. I'll need to check what each ImageView currently references.

The test for this reads each button's drawable as a BitmapDrawable and samples the pixel at (8, 48). It collects the values in a set and asserts there are five distinct colours. This assumes the icons are bitmaps large enough to have that coordinate, and that the sampled point falls on coloured content and not on transparent background. Otherwise two transparent pixels would collide, so I need to confirm the icon art covers that spot.

Edge cases worth keeping in mind: the Droid Sans branch notes that in a restricted context no font loads and null is used, so the editor keeps its default typeface. The Nunito branch would behave the same way. The new test assertions only hold where fonts actually load.